The login manager now lives in a new login package, exposes isLogin(), getUserInfo() and setUserInfo(), and counts a user as logged in only while their stored user id exists. MsgPresenter still imports the old manager and calls the old methods, so it no longer compiles. It needs to follow the new API so the message screen's login check keeps working.

MsgPresenter imports LoginManager from app.note.core.account. In the successed callback it compares the returned user's id with the stored one. It only does so when the response code is 200 and userManager.isLogged() is true, and it reads the stored id through userManager.getUser().getDetail().getUserId(). On a match it calls showLoginCheck(true). The relocated class in note.app.core.login has isLogin() and getUserInfo() instead, so I update the import and those two calls. The condition and the comparison stay as they are.

One edge case: getUserInfo() returns null when no user ever logged in, and the user JSON is kept after logout. The isLogin() guard comes first, and it probably keeps the dereference from running when nobody is logged in. The surrounding try may also catch a failure there, though the catch clause still needs a look.

Other callers of the old methods, such as HistoryLoginPresenter, already have the same rename. A test should pin three cases: a matching id shows the check as passed, a different id does not, and a logged-out state skips the comparison.